The return-options presenter calls its router, the Rx chain and the progress transformer through unclear one-letter methods and outdated argument names. They no longer match the APIs the surrounding presenters are moving to, so the screen does not fit that updated code and is hard to read or review. I want it to use the same readable navigation, Rx and transformer vocabulary as its neighbours, with back, address, time and submit flows behaving exactly as they do now.

Right now the presenter navigates with router.d() on back, router.f(...) to open the address- and time-selection screens, and router.e() to close the flow, both after a successful submit and on Offline or ServerUnavailable failures. The submit chain uses .B(...) and .o { } and passes collectionAmount, onDelayCompleted and onClearDelay by name. These names are unclear and no longer line up with the router, Completable and DelayedProgressCompletableTransformer signatures the other presenters now use. That is probably why this presenter has to be brought along, the same way RouteDetailsPresenter and SelectAddressPresenter are.

The mapping follows from how each call is used. Back becomes exit(), and opening a screen becomes navigateTo(...). Closing the chain becomes finishChain(). The scheduler switch becomes observeOn, and the teardown hook becomes doFinally. The submit argument is now named taking, and the transformer callbacks are showProgress and hideProgress. Rather than reinterpreting behaviour, I keep every lambda body as it is, so this stays a name alignment. Schedulers.d() has no clearer replacement I'm sure of, so it stays. The pairing of the lock and unlock calls, and of the button and progress calls, still needs its own look later.

The submit use case probably has to accept the taking name, and the transformer its new parameter names, or this will not compile. Tests should pin down a few things: back calls exit, each change action navigates to the screen built by the factory, and success finishes the chain. Offline and ServerUnavailable errors should also finish the chain, while other errors should not.